The driver tests never check the JDBC ResultSet's deprecated scaled getBigDecimal or getObject when a Byte is asked for. These conversions should be pinned down: the scale gives the digits kept right of the decimal point with half-up rounding, and asking for a Byte should give a Byte. Then a regression in either fails a test.

The existing row check in DvDriverTest reads each column as the JDBC type it was stored as. Column 11 comes back as a timestamp and columns 12 and 13 as byte arrays. The two-argument getBigDecimal(column, scale) is never called, and neither is getObject(column, Byte.class). A fault in how the result set rescales a number, such as truncating instead of rounding or dropping the sign before rounding, would go unnoticed. So would getObject returning an Integer or Short when Byte is requested.

I add the assertions to the same row, before the cursor moves on to the all-null row. The cases are: column 4 at scale 1 should give -1234567.9, column 6 at scale 1 should give -2.3, and column 1 at scale 2 should give 1.00. The last one widens the scale, so the trailing zeros matter to BigDecimal.equals. I also check that getObject(2, Byte.class) equals Byte.valueOf(2). Two details need confirming against the values inserted earlier in the test: the negative columns need a dropped digit that actually exercises half-up rounding, and column 2 must hold 2. No production code changes here.